FrescoManager is the helper that configures Fresco's disk cache and pipeline and builds the drawee hierarchies (failure image, loading placeholder, scale type, circle or rounded corners) used across the app. Today it calls the Fresco builders through single-letter methods such as `DiskCacheConfig.j()`, `.a(...)`, `.d(...)` and `.t()`, which do not match the library's documented API. The class probably does not build against the Fresco release the project uses, and nobody can tell which setting each call makes. It should use Fresco's public builder API and keep exactly the same cache and image behaviour.

The class does two jobs. The pipeline config method builds a disk cache config with a base directory on external storage, a directory name taken from `IMAGE_PIPELINE_CACHE_DIR`, and three size limits. The comment describes those limits as stepping down from 100 MB to 30 MB to 10 MB. It then hands that disk config to an `ImagePipelineConfig`. The other methods each build a `GenericDraweeHierarchy` with a failure image and the `image_loading_drawable` placeholder. Some also set an actual-image scale type, a circle, or a corner radius. Every one of these calls goes through names like `a`, `b`, `c`, `d`, `e`, `j` and `t`. Those names are unclear, and they are not the methods Fresco exposes, so this code probably fails to compile against the real library.

The fix is to map each call to its public Fresco counterpart by its argument types and position in the chain. On the disk cache builder, the overloaded `a` splits by argument type. With a `File` it is `setBaseDirectoryPath`. With the cache dir string it is `setBaseDirectoryName`. With the first long it is `setMaxCacheSize`. Then `b` and `c` are the low and very-low disk space limits, and the trailing `a()` is `build()`. The entry point becomes `DiskCacheConfig.newBuilder(context)`. The public factory takes a context, and one is already in scope here. On the pipeline, `a(context)` becomes `newBuilder(context)`, `a(diskCacheConfig)` becomes `setMainDiskCacheConfig`, and `a()` becomes `build()`.

On `GenericDraweeHierarchyBuilder`, a two-argument `a(drawable, scaleType)` is `setFailureImage`, and `d(drawable, scaleType)` is `setPlaceholderImage`. A single-argument `a(scaleType)` is `setActualImageScaleType`, `a(RoundingParams)` is `setRoundingParams`, and `t()` is `build()`. For `RoundingParams`, `e()` is the circle factory `asCircle()` and `b(radius)` is `fromCornersRadius(radius)`. The radius still passes through unchecked, as the existing comment says.

I could leave the file alone and pin some odd Fresco build that happens to expose these names. That would tie the project to an unclear artifact and keep the code unreadable. Using the documented names is the only change that needs nothing else to change. It also leaves every argument as it is: the `(long)` casts on the size constants, the `FIT_CENTER` and `CENTER_INSIDE` scale types, and the `BitmapDrawable(bm)` failure image in the bitmap variant.

The easy mistake is mixing up the `a` overloads, because the same letter means failure image, actual scale type, rounding params or build depending on arguments. I have to check each chain by argument count and type. Another risk is swapping the low and very-low cache sizes. Behaviour must stay identical, including the external storage base path. Other files in the project may use the same style of calls on other Fresco classes, such as `Fresco.initialize` or `SimpleDraweeView` setup. Those still need a look so the whole build lines up with one Fresco version.

A test should build the pipeline config and check these values on the main disk cache config:
- the base directory path is the external storage directory,
- the directory name is `IMAGE_PIPELINE_CACHE_DIR`,
- the three size limits match the constants in order.

For the hierarchies, it should check these:
- failure and placeholder images are set,
- the scale-type variant reports the requested actual-image scale type,
- the circle variants have `roundAsCircle` set,
- the radius variant carries the given corner radii.